The home screen, and the settings top screen too, observe their LiveData event streams with the fragment itself as the owner. When the view is destroyed and recreated while the fragment survives, for example on back navigation, observers stack up and events can reach a stale view or be handled more than once. Observation should follow the view's lifecycle.

In HomeFragment, right after wiring the header layout to the view pager, I register five observers with `this` as owner: viewModel.event, homeBundleEvents, scrollPositionPublisher, loadingEvents, and trialEndViewModel.events. This code probably runs in the view-creation path, since it already touches the header layout and view pager. A fragment outlives its view, so each time the view is recreated another observer is added under the fragment's lifecycle and the old ones stay active. That means onEventReceive or onNavigationEventReceive may fire several times, and handlers can touch views that no longer exist. EventObserver probably stops the same event from being delivered twice, but duplicate registrations are still wrong. The fix is to pass viewLifecycleOwner, so the observers are removed with the view. That works only if the calls stay after the view exists, which I should confirm. Removing observers by hand in onDestroyView would be more fragile.

SettingTopFragment has the same pattern for its dialog, navigation and confirmation-dialog streams, so I make the same change there. Its comment says the streams are observed with the fragment as owner, so that comment should be updated. To test this, I navigate away and back, then emit one event and check that the handler runs exactly once with no crash on a destroyed view.